The category popup callback in MaterialGuideActivity and the title/subtitle helper use single-letter locals (`i` and `t`). These names say nothing about what they hold, which makes the selection logic and the span bounds harder to follow. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same selection, the same query id and the same styled title.

In showCategoryPopup, the ListPopupWindow callback takes a popupWindow and an index called `i`. It uses `i` to set viewModel.selectedIndex, to look up the guide name, and to pass the matching id from guideIdMap to setQueryId. That id is null when the name is missing from the map. In the title helper, a SpannableString called `t` holds "title\nsubtitle". A RelativeSizeSpan of 0.6 runs from title.length + 1 to the string's end, so only the subtitle shrinks. Neither name tells the reader what the value is. That matters most in the span call, where `t.length` sits next to `title.length` and the two are easy to confuse.

I'm renaming `i` to `position`, to match the usual list-callback wording, and `t` to `styledTitle`. This is a local rename only. The lambda parameter and the local variable never leave their scope, so no caller or signature changes. I leave the null-id path, the span flags and the else branch alone. No new test is needed. Any existing check should still show the selected index, the query id and the title text unchanged after a pick.